The car park picker reached from the month card buy screen can open with an empty list. On a phone, the picker's first refresh runs before the location check returns a fix. With no location, no request is made, and the fix that arrives later is only stored. The list stays empty until the user pulls to refresh. The picker should load its car parks as soon as the first fix arrives. The month card test should start the picker the way the buy screen does and show that the expected car parks appear.

Today `BuyCardChangeParkActivity` calls `checkLocationPermission`. When permission is granted, it observes `LocateLiveData` and only stores each fix in `location`. `requestList` does nothing while `location` is null, so the opening refresh that the list screen fires on its own asks for nothing. When the fix lands, nothing asks again. The test hides this. `parkPicker` builds the picker with Robolectric and only creates it. It then creates the `CheckLocationPermissionActivity` the picker started, and only after that runs start, resume and visible. The fix is therefore in place before the first refresh. The doc comment even says it models a phone "where the check is quick". That ordering is not what the buy screen produces.

The fix belongs in the picker. In the observer, I note whether `location` was null before storing the new fix, and on that first fix I call `onRefresh(refreshLayout())` so page 1 is requested. I considered reloading on every fix. That would reset the list and the user's scroll each time the location updates, which is wrong for a picker. Reloading once, on the transition from no fix to a fix, covers the gap and nothing more. I considered delaying the opening refresh until a fix exists. That would mean reworking the shared list activity's startup for one screen, and going through `onRefresh` already reuses its normal path. The comment on `requestList` should change to say that with no location no request is made and that the first fix asks for page 1 again. If permission is refused, nothing is observed and the list stays empty, as it does now.

On the test side, `parkPicker` should launch the picker fully through `Screens.launch` and answer the location check only afterwards, through `SpaceKit.answerLocationCheck()`. That matches a slow check on a real device. With that order, the old code would leave the recycler empty. The Robolectric and `CheckLocationPermissionActivity` imports then go unused, and the doc comment needs rewriting. I am adding a small `pickable` helper that reads the `ParkMonthCard` items from the picker's `recycler_view`, alongside the existing `parks` and `cards` helpers.

The test should wait until `pickable(parks).size == 2`, because the load happens asynchronously once the fix arrives. It should then assert the exact titles in order: 南山科技园地下停车场, 福田创新园停车场. Only after that should it tap 南山科技园地下停车场 and feed the result back to the buy screen, which checks `tv_park`. That assertion pins the first-fix reload itself, not just the selection flow that follows.